The task list's context menu decides between "on top" and "cancel on top" by reading the task cursor at a hard-coded column number with a comment. If the query's columns shift, the menu silently shows the wrong choice. The column position should come from the project's shared task constants so it stays in step with the query.

When the context menu is built, the code calls cursor.getInt(27) and offers MENU_CANCEL_TOP when the value is 1, otherwise MENU_TOP. The number 27 is explained only by a comment. It is probably tied to the projection that TaskDao or the adapter uses. If that column list gains or loses a field, 27 would point at some other column, and no compile error would catch it.

I'll use a named index in TlWConst, INDEX_TASK_TOP, and import TlWConst into this activity. That constant still needs a check to make sure it exists and equals 27, or I add it next to the other column indexes if they live there. Looking the index up by column name would be sturdier, but a shared constant fits the existing pattern better. The check for == 1 stays as it is. Other places that read the top flag by raw index should probably get the same fix. A test would confirm that a task flagged on top gets "cancel on top" and one that isn't gets "on top".